AesUtil's encryption depends on classes with unclear short names (r, s, a_2, b_2) whose methods are all called a. Nobody can tell which cipher, mode or padding is in use, and the code is hard to review or maintain. Please express it in terms of the well-known, readably named crypto library API, so that it is clear what the code does. Encrypted output must stay byte-for-byte the same.

Right now encrypt normalizes the key and wraps its bytes in r. It builds a_2 around an inner engine, wraps that in b_2, and initializes it with true and an s holding the key and ZERO_IV. It then calls three differently-shaped a overloads: one for the output buffer size, one to process the input bytes, and one to finish. The shapes match an AES engine in CBC mode, inside a padded buffered cipher, with a key parameter paired with an IV. So I map them onto AESEngine, CBCBlockCipher, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV, and onto init, getOutputSize, processBytes and doFinal. The buffer handling, arraycopy and Base64Codec.encode call stay as they are. The key normalization and ZERO_IV stay untouched too, because the goal is readability and identical output, not a change in behavior.

I keep the same composition instead of reaching for a higher-level cipher factory. That keeps the mapping one-to-one and easy to check against the current call sequence. The decrypt path, and any other users of the g.a.b classes, probably need the same treatment, and I still need to look at them. I also need to confirm that the library is an actual build dependency, not only reachable through those classes. A test should encrypt fixed strings, including empty, multibyte UTF-8 and exact block-length inputs, and compare the results with outputs captured from the current implementation. It should also check that encrypt and decrypt still round-trip.